The press/release writer class uses names that say nothing about what its fields hold. The thing it writes to is called selfCenteredBias, and the optional event sink is called setUpdated. Anyone reading the kind 0 and kind 1 paths has to trace the constructors to find out that one field is a ValueState or PressNode and the other an InteractionEmitter. I want the parameters and fields to carry names that match their roles, with no change in behaviour, so the code can be read and reviewed without guessing.

ValueFlagWriter has two constructors. The kind 1 constructor takes a ValueState, a released flag and a nullable InteractionEmitter. When invoked, it reads the pending PressEvent from the state and returns early if there is none. Otherwise it emits a ReleaseEvent or a CancelEvent through the emitter if one is present, then clears the state. The kind 0 constructor takes a non-null emitter, a PressEvent, the flag and a PressNode. It waits tapDelayMillis, emits the press, and stores it on the node: in releasedPress when released is set, with the other branch continuing past what I'm touching. The confusion comes from the naming. The field typed Any is called selfCenteredBias and the emitter is called setUpdated, and neither name says what the value is.

I'm choosing plain role names, target and emitter, over splitting the class in two or typing the field more precisely. Either of those would change its shape and the casts. The kind field and the casts from target to ValueState or PressNode stay as they are. So do the early return, the order of emitting before clearing the state, and the non-null assertion on the emitter in the kind 0 path. The comments that mention the old field name need the new name too.

Because these are public vals and constructor parameter names, any Kotlin caller that uses named arguments, or reads .selfCenteredBias or .setUpdated, probably needs updating, and I still need to search for those. The same clean-up of role names is happening in nearby classes such as StateUpdater and TextInputSessions. Tests should pin down that behaviour is unchanged. Kind 1 with no pending press emits nothing. A repeated kind 1 call emits once. Kind 0 emits only after the delay, and cancelling during the delay emits and stores nothing.